In the route planning demo, tapping the online calculation button before the device has a location fix does not behave sensibly. It should not plan from an unknown start point. It should tell the user "正在定位,请稍后" and wait for the fix, because a route needs a real origin.

The RoutePlanDemo test class already simulates a location through the LocationManager shadow, and the existing tests cover planning once a fix is in hand. Nothing covers a user who taps R.id.online_calc_btn straight after the screen opens. The activity probably reads a current position that is still null or a default, so it either fails or plans from a meaningless origin. The fix belongs in the activity: check whether a fix exists first, and if not, show a toast and return instead of starting the planner. That is simpler than queuing the request until a fix arrives, and it matches the message text the test expects.

The new test builds the activity without calling the location helper, clicks the button and asserts that ShadowToast's latest text is "正在定位,请稍后". The toast text must match exactly, including the punctuation. The existing tests that simulate a fix first should still pass, though that is worth re-running.